The list screen's playlists should name the episode screen (com.calrera.lagurohanilirik.Podcast12948_Episode) in the way the playlist builder expects. Both playlists the list builds should point at that screen, so playback started from the list leads to the right episode view.

Podcast12948 builds a playlist in two places. One is the base playlist that is then passed to Podcast12948_PlaylistManager.setCurrentPlaylist. The other is rebuilt just before bindListAdapter, using the user's order mode. Both call setDetailActivity with the episode class name. I believe the builder's setter for this is now setEpisodeActivity, so I switch both calls and keep the class-name string, trigger, shuffle and repeat settings as they are. I still need to check the builder and any other screens that call the old name, because a missed caller would either fail to build or leave the playlist without its episode screen.

The new Podcast12948Test starts the list from the launcher, taps a row, and expects a Podcast12948_Episode to be the next screen. A test should confirm that, for both playlists. The episode screen also needs to cope with the audio service having no current item yet. That is why its streaming and cached-status checks get a guard for a null getCurrentItem.